On the product page, picking another offer state (new, refurbished and so on) does not actually fetch that state's offers. The page only re-filters whatever offers came with the product, so the list can be stale or empty. Choosing a state should load that state's offers from the marketplace and show their first batch. Adding the buybox to the cart also needs to carry the user's campaign preferences and user id.

Today selectAdvertType is synchronous and returns a Boolean. It sets advertType, calls marketplaceViewModel.updateProduct with the product as it stands, rebuilds the items, and returns true. The fragment then calls notifyDataSetChanged. Because the product still carries its original adverts and nothing is fetched, the list never comes from the backend for the chosen state. I'll turn the function into a Flow of PMWsCallStateEnum. It returns early, emitting nothing, when the type is already shown or product is null. Otherwise it passes product.copy(adverts = null) so the marketplace has no stale offers, takes the first state from loadMoreAdverts, runs filterPaginationItems, rebuilds the items and emits that state. I considered leaving the fetch to the marketplace alone, but the page rows depend on the result, so awaiting it here keeps the order right.

The fragment now collects the flow in lifecycleScope.launch and refreshes the adapter on each emission. An early return therefore means no refresh, which matches the old false case. Separately, AddToCartInput now takes repository.campaignPreferences and repository.userId, so other callers probably need the same check. A test should load product 100, see advert ids 1001 and 1002, select "NEW", get SUCCESS, and then see only 1001.